This config-result lambda imports SuspendLambda, CoroutineSingletons, CoroutineScope, MutableStateFlow and Unit from app-local packages. Those duplicate the real Kotlin runtime and kotlinx.coroutines types that the rest of the codebase uses. The file should reference the standard library types so it links against the same runtime types everywhere.

Right now this lambda, which applies a config result to the UI state by kind (0 for success, 1 for failure, 2 for something further), imports five types from app-local packages: app.coroutines.impl.SuspendLambda, app.coroutines.markers.CoroutineSingletons, app.scope.CoroutineScope, app.streams.MutableStateFlow and app.util.Unit. Other files are moving to the canonical kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlinx.coroutines.flow and kotlin packages. Keeping mixed aliases means a MutableStateFlow handed in from the view model probably won't match the type this file expects. Unit identity checks and the COROUTINE_SUSPENDED sentinel could diverge too.

I'm limiting the change to these five imports. Continuation2, Function2 from app.functional, ResultKt and the app.balance types stay as they are, because they aren't part of this sweep. Sibling files still need a consistent pass. A compile plus a test that runs each kind and checks the resulting state flow value would pin this down.